The offline module's picture host and URL host getters return the raw configured value, or the string-resource default, unchanged. They should go through the app's shared server-address handling like other hosts do. Otherwise offline cache requests may resolve hosts differently from the rest of the app.

In OfflineManager, getPicHost and getUrlHost each check the stored field with AlarmScheduler.isNotEmpty. If the field is set they return the instance's value, and if not they fall back to a string resource, offline_pic_host or offline_url_host. Whatever comes out reaches callers exactly as written. The qwcore http package has a ServerAddress helper that probably normalizes or maps a host for the current environment. The offline getters skip it, so offline requests can go to a different address than everything else. I'll wrap the whole conditional in ServerAddress.of. Wrapping only the resource fallback would be narrower, but then hosts set through setPicHost and setUrlHost would still skip the mapping.

Edge cases: I still need to check what ServerAddress.of does with a string it has already mapped. A caller might set a host it got from elsewhere, and that value could be mapped twice. The setters stay unchanged and store raw values, so mapping happens at read time. A test should cover both branches of each getter, the set host and the resource default, and check that each returns ServerAddress.of applied to that source.